The Javadoc on encodeData in ConfirmAutoDebitHelper says the JSON payload goes through JsonEncoder before Base64. The method builds a JSONObject, so the comment misleads readers about how the query parameter is produced. The comment should describe the serialization the method really uses.

encodeData builds a JSONObject holding appid, token, redirecturl and source="app", then Base64-encodes it with NO_WRAP so the result fits on one line in a query parameter. The Javadoc says the JSON is passed through JsonEncoder. I still need to confirm in the method body that serialization is JSONObject.toString(), since the comment is going to name it. If it is, the mention of JsonEncoder is stale and could send someone looking for an encoder that plays no part in this path.

I will reword only the serialization sentence. The note about NO_WRAP and the example of 30 encoded bytes becoming 40 characters stay as they are, because they describe Base64 behaviour that does not change. This is a comment-only edit. No behaviour changes, no callers are affected, and no test needs adding. Any existing test on the encoded output should pass untouched.